Several classes, including DataAccessClientImpl, carry explicit casts that add nothing because the expression already has the target type. These clutter the code and set off redundant-cast warnings. Remove them without changing any behaviour, so the code reads cleaner and the warnings go away.

In DataAccessClientImpl, the value taken from dwjbMap via get("dwjb") is cast to String. Because the task calls the cast redundant, dwjbMap is probably declared with String values, which makes the cast redundant. In the JSON-to-map conversion, the iterator is already an Iterator<JSONObject>, so casting it.next() to JSONObject repeats what the generic type already states. Dropping both casts leaves the compiled behaviour as it is. The comparison "1".equals(dwjb) and the call to parseJSON2Map(json2.toString()) stay exactly as before.

The cast of v to JSONArray stays, since v is not typed that narrowly. Other classes get the same treatment: a duplicated (Object[]) cast, (Object) casts inside String.valueOf, and casts on typed list get calls. In each spot I need to confirm the declared type really matches, so that no overload changes. A build with no new errors and the existing tests still passing is enough to pin this down.